The study UI tests press buttons by calling performClick on the main thread. That skips everything a real user has to pass: the view being shown and laid out, enabled, and not covered. So a test can go green while the button is unreachable on screen. A few flows also stop at the result screen without checking that its confirm button actually closes it. The tests should press views the way a user would, through the runner, and should confirm that the finishing buttons on completion screens close those screens. That way the tests catch real dead ends.

Today most of the taps in this test class go through AppRunner.onMain with a lambda that finds a view and calls performClick. A few helpers, tapNext and tapWhenShown, follow that with runner.idle() so the main looper drains. The runner already has runner.tap for a view and runner.tapText for a visible label, and some tests use them. The mix means some presses behave like a user and others reach into the view tree directly.

The problem with performClick is that it fires the listener no matter how the view looks. It can be GONE, zero-sized, disabled or hidden behind another view, and the click still happens. For the unlock dialog's tv_continue, the microphone buttons, the rating stars, the book reader's translate and close icons, and the camera's pick-picture icon, a layout regression would go unnoticed. So I am moving each of these to runner.tap(view). I still look the view up by id, since several of them are icons with no text to match. Where a view has a readable label, like the camera's search-history entry "搜索记录", I use runner.tapText, which also asserts that the label is really shown. I wrap it in assertTrue so a missing label fails right there.

In tapNext and tapWhenShown I drop the trailing runner.idle(). I expect runner.tap to settle the main looper itself, but I should check that before relying on it. If it doesn't, the following waitFor calls poll anyway, so timing should still hold. The rating star case keeps its cast to ViewGroup to take child 4 of ll_start_layout. Using the short ViewGroup name needs an android.view.ViewGroup import, which I have to confirm or add.

Some places stay as direct main-thread calls on purpose. Feeding the pick result with shadowOf(camera).receiveResult and finishing activities directly is setup or teardown, not a user gesture. The intent check right after ivSelectPic still reads getNextStartedActivity, which only works if the tap really went through. That is a useful side check on the new path.

Separately, the completion screen after a lesson check shows "本讲学习完成" and the +10 coins, but the test ends without leaving it. I am adding a short pause, then tapping "完成", then asserting the activity is finishing within 5000 ms. The same happens in the companion study test for the "确定" button on the correction result. That test also gets a node tap ("单词卡片") that should open the book page. The pause with waitFor(() -> false, 600) copies the existing pattern before taps, since these screens seem to animate in and ignore early touches. I would rather keep that short fixed wait than guess at an animation hook.

What the tests should pin down: every pressed control is really pressable as laid out. The coin-unlock continue leads either to the lesson or to the "学币不足" toast. Denied recording permission shows "无授权" without changing server state. Closing the reader marks the read step done. The finishing buttons on completion screens actually close them. If runner.tap refuses a view that performClick used to accept, that failure is the point, and I'll fix the layout or the wait rather than fall back.